After the playing song is deleted, pressing Play from the home-screen widget or a headset button can still resume it. The widget also keeps showing the deleted song instead of "No song playing". A deleted song should never resume from any Play source, and the widget should show that nothing is playing.

Today `PlayerHolder.stopMusic` quits the service and sets `currentSong` to an empty `Song()` with id 0. The only guard against resuming that cleared song is in the `PlayerHolder` toggle, which checks `currentSong.value?.id != 0L` before calling `service.resume()`. The widget, notification, headset and media-session Play paths go straight to `MusicService.resume`, so they bypass that check and restart the still-loaded player. I am moving the id-0 check into `MusicService.resume` itself, so every entry point honours it. The toggle then just calls `resume()` with no check of its own.

The widget draws from the queue, not from `currentSong`. So `stopMusic` also sets `PlaylistManager`'s `currentIndex` to -1, and after `quit()` it asks the service's `appWidget` to update. A test should delete the playing song, press the widget's Play and send a headset KEYCODE_MEDIA_PLAY through the session callback. It should then assert that nothing plays and that the widget title reads "No song playing".